Two things in the Feature Wizard view do not work as they should. First, "Refresh Detectors from Isabelle" in a freshly opened view, before the wizard has run even once, does not reload the detectors, because nothing exists yet for it to refresh. A user should be able to refresh first and run afterwards. Second, ticking "Trace feature detector firing" no longer prints anything when detectors fire, so the checkbox does nothing. With it ticked, each detector that finds a feature should be reported on stdout. Unticked, or whenever the panel is rebuilt, that output should be quiet again.

Today the view keeps its `IsabelleDomain` in a field that is only filled inside the run job. Under `currentSubgoals.count>0`, a `domain==null` check builds the domain and the `NetworkWeightListExecutor` together. `getDomain()` just returns the field, so in a fresh view it returns null. Any caller that runs before the first run, Refresh being the obvious one, has no domain to reload. The trace checkbox has a separate fault. It sets the level of the java.util.logging logger named "mapping", at panel build and in its selection listener. The feature detectors probably log through the `FastLogger` facility under the `org.belletra.feasch.features` name, so that level has no effect on them.

I'll make `getDomain()` build the domain on first call from `ProofGeneralPlugin.getSomeSessionManager()`. The run job will call it instead of testing the field itself. Refresh and a run then share one object, whichever comes first. Building the domain in the view's constructor would be the other choice, but the session manager may not exist yet when the view is created, so lazy creation is safer. Refresh and the run job can be on different threads, the UI thread and the job's thread. I'll make the method synchronized so two callers cannot each build a domain.

The executor can no longer hang off the domain check. If Refresh has already built the domain, the executor would never be created. It needs its own `executor==null` test. Both trace calls, the reset to WARNING at panel build and the FINE/WARNING toggle in the listener, will go through `FastLogger.setLoggerLevel` for the features logger. The `java.util.logging.Logger` import is then no longer needed. The comment on `getActiveScript` also says the domain is only made on the first run, which will no longer be true, so it needs rewording.

Tests should pin down both user-visible outcomes. Refresh in a fresh view should report "reloaded features and methods" and leave the domain with its detectors, three in the sample lemma. A run afterwards should still work. Checking the logger level no longer proves anything, so the trace test should capture stdout during a run with the box ticked. It should assert that a line like "found feature object-implication(" appears, and it should restore `System.out` afterwards.